The K-line detail screen no longer builds against the reworked base UI library. Its routing helper, the handler used for screenshot sharing, the listener for the text-input dialog and the share menu's item call now have different names and shapes in the base module. The screen should build again and behave as it does now: opening login or a news article with the same extras and request code, creating a watchlist group from the name the user types, and showing the share sheet with the screenshot. It should follow the same conventions as the other screens being moved over.

Right now KLineDetailAct relies on several base-library APIs that are being reshaped. It opens screens through routeTo(...).navigation(...): login with a requestCode, and the news detail page with url, id and collection extras. It asks for a new group name through InputDialog.InputDialogBuilder with an InputDialog.OnConfirmListener whose onConfirm(String) builds a GroupBean and calls presenter.createGroup. Its shareHandler is an anonymous ActivityHandler(this). The share sheet is filled from shareDialog.getItems(true). The base module is consolidating these. The dialogs now live in com.ixrelor.base.ui.view.dialog. InputDialog exposes a nested Listener with onInput(String), and ConfirmDialog now uses a Listener plus build(). The route helper is called buildRoute, as TradeFragment now uses it. So this screen has to follow those changes or it stops compiling.

I'd rather move each call site to the new names than keep aliases for the old ones in the base classes. ComprehensiveFrag and TradeFragment are already switching to setListener/onInput, build().show() and buildRoute. Keeping two spellings of the same API would leave the old one alive for good. The handler becomes WeakHandler<KLineDetailAct>, constructed with this. The generic parameter has to be given on both the field type and the anonymous subclass. The subclass keeps its Bitmap and savedPath fields and the @SuppressLint("HandlerLeak") annotation. I still need to check that the handleMessage override in that anonymous class matches what WeakHandler expects. I also need to check that PopupMenuDialog's buildItems(true) returns the same share entries that getItems(true) did.

The behaviour inside each callback stays exactly as it is. The group-name listener still sets the GroupBean name straight from the string it receives. The new InputDialog passes along whatever is typed, with no trimming, so I'm not adding any validation here. The navigation calls keep the same paths, extras and requestCode. Only the builder method name changes. The share flow still builds the PopupMenuDialog lazily with shareTo(index) as the callback, then sets the image and shows it.

Beyond compiling, a check should confirm that the group-name dialog's 确定 reaches presenter.createGroup with the typed name. It should confirm that tapping a news feature item opens /news/detail with url, id and collection intact. The share dialog should show with its items and the screenshot bitmap. Other screens that still call the old names probably need the same treatment, and they are worth a search.